The course recommendation adapter still declares its Volley request queue with the opaque type `d.a.b.o`, both on its field and on the public `loadBannerImage` parameter. That name is unreadable and out of step with the list adapters moving to the real Volley type. The adapter should use Volley's proper `RequestQueue` type so it reads clearly and stays consistent.

CourseRecommendAdapter holds a final field typed `d.a.b.o` for its request queue. The static `loadBannerImage(requestQueue, context, image, path)` takes the same type and hands it to an `ImageLoader` backed by `BitmapCache2`. The sibling adapters (CourseListAdapter, TravelListAdapter, ActivityListAdapter, TennisCircleListAdapter) are switching to `com.android.volley.RequestQueue` at the same time. If this class kept the cryptic type, any caller passing a queue from those adapters, or from `Volley.newRequestQueue`, would likely hit a type mismatch.

I'll change only the two type references and leave the loading logic alone. I'll write the fully qualified `com.android.volley.RequestQueue` rather than adding an import, to match the fully qualified style TravelListAdapter, ActivityListAdapter and TennisCircleListAdapter use. The constructor assignment and the placeholder behaviour stay untouched. I still need to check that every caller of `loadBannerImage` compiles against the new signature, and that no leftover import of `d.a.b.o` remains in the file. Compiling the whole project is the real test here. A light test could also confirm that a banner load through a real `RequestQueue` sets the placeholder image.